On the materials listing, setting a row's quantity to 0 and leaving the page before the server answers can crash the app: the late reply still tries to show a toast on a page that has gone. Removing the last row also breaks the page, because the server then sends no item list at all. Each listing instance should also keep the order id it was opened with. Wanted: a late reply on a closed page does nothing, and an emptied listing shows zero items with the "生成清单" button. Both cases need test coverage.

ConfirmPaymentFragment refreshes its rows through AboutListingAss.getData. Neither callback checks whether the fragment is still attached. onError calls Toast.makeText(getContext(), …). Once the page has been removed, getContext() is null, and that toast can crash a device. onSuccess assigns orderStatus.getOrderItems() straight to prices. The `prices != null && prices.size() > 0` check covers the binding branch, but the totals are recomputed afterwards anyway, and those probably walk prices. When the server answers the removal of the last row without an item list, that walk fails on null.

The order id has a separate problem. It sits in a static field that newInstance overwrites. Every instance, including one restored by the system, therefore reads whatever id the most recent call stored, and saveDateForNew saves under that id. I am moving it into the fragment arguments under "orderId" and reading it back in initView, so each instance keeps its own. The listener stays static; this change leaves it alone.

For the callbacks, the simplest fix is an early return on !isAdded() in both onError and onSuccess. A page that has been left then answers nothing: no toast, and no writes to a dead binding. Cancelling the request when the view is destroyed would be cleaner in principle, but AboutListingAss exposes only a fire-and-forget callback, and the guard is local to this class. For the missing list, I normalise null to an empty ArrayList. The existing "empty reply leaves priceDataOrderId and the adapter binding unchanged" path then covers it, and the totals come out at zero instead of failing.

There are two edge cases. The 0 is committed just before the page is removed, so the reply arrives after detach; the row must still be gone when the page is reopened. That means the removal has to be carried by the request itself, not by the UI update. When the last row goes, the empty state has to come through the totals path: the count reads 0件 and the confirm button falls back to 生成清单. Whether that button text is set by the totals code or elsewhere in the fragment still needs a look.

In the Robolectric test class, I am pulling the existing setup into helpers so the new test reuses it: showMaterials puts a MaterialsFragment into the detail frame, listing fetches the child ConfirmPaymentFragment binding from flFragment, and setQuantity opens a row's dialog, types into etNum and presses btnConfirm. materialsConfirmThenPayByQr keeps its assertions and just uses the first two helpers.

The new test sets row 1 to 0 and calls ShadowToast.reset(). It then removes the fragment with commitNow, idles, and asserts ShadowToast.getLatestToast() is null, which pins the detached-callback guard. It then shows a fresh MaterialsFragment and expects 已选购:4件, proving the earlier zero was applied. After setting row 0 to 0 and idling, it expects 已选购:0件 and button text 生成清单. That pins the null-list handling, since the fake server answers that final removal with no item list.